The generated Epoxy data-binding models in app.epoxy.models, such as AppliedCouponBindingModel and the delivery-option and line-item models, do not line up with the Epoxy library API. Their overrides use short, unclear method names, take a project BaseBinding type instead of ViewDataBinding, and implement GeneratedModel without its holder type. As a result they cannot be checked against DataBindingEpoxyModel and cannot be read or maintained with the Epoxy documentation. Every model should override the real Epoxy and data-binding methods by their proper names and signatures, and its behaviour should stay the same.

AppliedCouponBindingModel extends DataBindingEpoxyModel but implements raw GeneratedModel. Its overrides have names like k, c, r, x, T, U, A, J, K, Q and I. k and c both call L with the "changed between being added… and being bound" and "changed during the bind call" messages. r calls controller.addInternal(this) and then s(controller). x returns R.layout.epoxy_applied_coupon. T and U take a BaseBinding from app.binding, and U falls back to T when the previous model is not an AppliedCouponBindingModel. The setters call F before writing code or discount. I can't tell what these short names mean from the names themselves, and none of them match the Epoxy API. That is the whole problem: the class has to satisfy GeneratedModel and DataBindingEpoxyModel as the library defines them.

So I'm mapping each method onto its Epoxy counterpart by what it does. k becomes handlePreBind, which also takes the EpoxyViewHolder. c becomes handlePostBind. L becomes validateStateHasNotChangedSinceAdded. x becomes getDefaultLayout. T and U become the two setDataBindingVariables overloads. A becomes id(long), and the CharSequence call in setId becomes id(id). F becomes onMutation. GeneratedModel gets DataBindingEpoxyModel.DataBindingHolder as its type argument, so handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged can take that holder directly instead of Object. BaseBinding gives way to androidx.databinding.ViewDataBinding, the type setVariable really lives on.

The typed holder lets me drop the duplicate overloads. Today J and K each exist twice, once for Object and once for EpoxyHolder, and both K variants cast to DataBindingHolder and call super.V. With the generic in place there is one onVisibilityStateChanged and one unbind that calls super.unbind. The cast in unbind becomes redundant but does no harm. The empty Q(EpoxyHolder) has nothing to map to, so it goes. For addTo I could keep the explicit controller.addInternal(this), but the library route is super.addTo(controller) followed by addWithDebugValidation(controller). I'm going with that. Whether super.addTo adds the model exactly as addInternal does still needs a check against the Epoxy version in use.

The bind bodies stay as they are. The variable ids stay 20 for code and 25 for discount. A false setVariable still ends in a hard failure. The instanceof test in the diffing overload is still exact, so a previous model of a different class, even a close sibling, gets a full bind. The validation messages keep their exact text. Field writes still pass through the mutation hook first.

The same mapping has to go into every sibling. DeliveryOptionsItemBindingModel and DeliveryOptionsSinglelineItemBindingModel need the same treatment, with their single item variable at id 76. LineItemLargeModel imports BaseBinding from a different package, databinding rather than app.binding, and needs the same switch to ViewDataBinding. Other generated models in the package probably follow the same pattern and need the same pass. Once they are all done, any remaining references to the old BaseBinding types should be checked and removed if nothing else depends on them.

For tests, compiling against Epoxy is the first real check. Each @Override now has to match a library method with the exact signature, including the GeneratedModel holder type. Beyond that, I want a test that binds AppliedCouponBindingModel with a previous model of another type and asserts both variables are set. I want another that binds against a same-type previous model with one changed field. A third should confirm that mutating a model after addTo is caught by the post-add validation with the unchanged message. For the binding failure path, a layout lacking the variable should still throw IllegalStateException.